The quest bubble code no longer compiles against the current date-time format helpers and the bubble view's anchor API. The remaining-days title for TODO and IN_PROGRESS quests and the bubble's anchor need updating to the present API forms. Behaviour must not change: the started, starting-today, end-tomorrow and Persian-digit day labels should show exactly as they do now.

Today getQuestRemainingDaysTitle imports getDays and calls minus(startDate, TimeEpoch.now()).getDays() for TODO quests and the same with endDate for IN_PROGRESS quests. It then branches on the count: below zero means "started", zero means "starting today", otherwise the digits. In progress, anything below 1 shows end_tomorrow. The date-time format helpers now offer a days property and an infix minus, so I write (startDate minus TimeEpoch.now()).days and likewise for endDate. The operand order must stay start/end first and now second, or the sign flips and every label moves. prepareBubbleView assigns anchorView as a property. I switch to calling setAnchorView(view), which probably reflects how the view exposes the anchor now. This is worth a look to confirm that nothing beyond a plain set happens there.

I keep the comparisons exactly as they are: less than zero, equal to 0L, less than 1. This assumes days still returns a Long, so the 0L comparison still type-checks. That needs confirming. Other call sites move in the same sweep, such as syncDeviceTimeWithServer and value. A test should fix the day count for a start date in the past, today and the future, and an end date under one day away, and check the resulting string resource each time.